AppsFlyer gets no event when a player cancels or fails a purchase, so canceled payments are missing from attribution data while Firebase is getting a cancel event. AppsFlyer should also record a cancel-payment event carrying the purchase payload. The revenue event should keep sending the current purchase's order ID.

Today the AppsFlyer class sends a revenue event from AppsFlyerEventPayment. That event puts the user ID in af_param_1 and the order ID from IAPHandler.getOrderID() in af_param_2. Nothing is sent when a purchase is canceled. The purchase-fail path in JXLSDKMgr now parses a payload from the failure message and calls Firebase.EventCancelPayment(), so AppsFlyer needs a matching static method. I'll follow the existing pattern: wrap the body in a check that m_AC is not null, then send an event named af_cancel_payment through trackEvent. Its map holds the payload under "payload". The payload is the only useful context the fail path has, and it lets a cancel be matched to its order. The failing message may carry no payload, so the method must accept an empty string.

The IAPHandler rework exposes the order ID as the static field m_kOrderIDTemp, so af_param_2 reads that field instead of getOrderID(). I still need to check that IAPHandler sets the field before the payment event fires, and what it holds when no order exists. I also need to confirm where the fail path calls the new method. A test should check that cancel sends af_cancel_payment with the exact payload, and that a successful purchase carries the order ID set by that purchase.